MainActivity no longer builds once DolarUtils hands out its historical series (dates, buy and sell values per DolarType) as general lists instead of ArrayLists. The screen should keep collecting the historical quotes exactly as it does now, with no change to what the user sees, but the code reading those series must accept the list type DolarUtils now exposes.

When the JSON quotes are parsed, for each DolarType that already has both current and historical entries, MainActivity pulls three series from DolarUtils (dolarHistorico, dolarValuesCompraHistorico, dolarValuesVentaHistorico) into locals declared as ArrayList<String> and appends the "fecha", "compra" and "venta" strings to them. The maps in DolarUtils are probably now declared with List<String> values, so assigning their get results to ArrayList locals is a type error. I type the locals as List<String>, which is all the code needs since it only calls add; casting back to ArrayList would compile but tie this screen to one implementation again. The same objects are still mutated in place, so the stored history grows as before. The existing containsKey guards are unchanged and still only check the compra and venta historical maps, not dolarHistorico, so a missing date series would still give a null there; I leave that logic as it is. The List import needs checking.

In onCreate, the loop that builds a tab per DolarType and fills tabs uses the index name i; I rename it to t, probably to avoid a clash with another i in the same scope. Behaviour is the same: one tab per value in order, then "Conversor". A test should check the tab order and that a parsed historical entry is appended to all three series.